Several native method declarations in the GluJNI bridge carry parameter names that do not describe what the native library expects. initNativeLibrary, nativeChecksum and its Java wrapper, the pointer callbacks, updateTime, initGLAttributes and setJavaGeneratedConstants all have misleading names. Anyone wiring up a call site reads these names to decide what value goes where, so the wrong names invite wrong arguments, for example seconds instead of milliseconds, or the touch id in the wrong slot. The declarations should name and document each argument by what the native side takes. Method names, argument types and argument counts stay as they are.

Every declaration I'm touching is an int or byte[] entry point into native code. JNI resolves these by class, method name and type signature, never by parameter names. So renaming parameters leaves the binding to the shared library unchanged. None of these methods change their argument count or types: initNativeLibrary keeps three ints and twelve byte arrays, nativeChecksum keeps a byte array and four ints, the pointer methods stay (int, int, int). That is what makes a naming-only correction the right tool here. Changing order or types would mean touching the native library too.

The current names describe something other than what the native code consumes. initJNILink's byte array is called apkFilePath, but it is a library path. In initNativeLibrary, locale sits near the end among names that don't match the values the native side reads. The native side takes locale first, then language, device id, the version triple, platform version, timezone, device model, package id, country code and a readable platform version string. nativeChecksum's trailing ints are named like a version triple. In fact they are a file size, a sample size and a sample step, and the byte array is a file path. updateTime documents seconds while native code works in milliseconds. initGLAttributes names per-channel bit counts where the values are a color depth, a GL major and minor version, a depth size and a stencil size. setJavaGeneratedConstants lists rendering and keycode constants where the native side expects capability and build flags.

The pointer methods are the most delicate part. Their names currently put id first. The native side reads x, y, then id. Because all three are ints, the compiler cannot catch a swapped call. I'll rename the declarations to (x, y, id). Then every caller of pointerDragged, pointerPressed and pointerReleased needs a look to confirm it already passes coordinates first. The same goes for updateTime callers: I need to check that they pass milliseconds, and fix any that pass seconds. In initNativeLibrary, the moved locale slot means existing call sites should be checked against the new order too.

For nativeChecksumJ I'm renaming the parameters to filePath, fileSize, sampleSize and sampleStep. The behavior stays the same: it converts the string through GluUtil.charArrayToByteArray and forwards the converted array's length. The comment still says a null argument throws, which remains true. I'm only changing the wording from text to path. The length is that of the byte array, not the string. I'm keeping that and the comment that states it.

The alternative the code hints at, adding wrapper methods or constants to carry meaning, would add surface without fixing the root problem, which is the misleading names. Javadoc on updateTime is worth updating alongside, since it is the one place the unit is spelled out. The two reserved slots in setJavaGeneratedConstants get plain reserved names. That says honestly that they carry no meaning rather than inventing one.

As for tests, I'd pin down that the reflected signatures of these methods are unchanged, with the same names, parameter types and counts, so the native linkage holds. Beyond that, a test around the pointer callbacks and updateTime should show that a press at a known coordinate with a known id arrives in the right order. It should also show that the time value is in milliseconds. Those are the spots where a mismatched caller would fail silently.